The varargs parameter of `deleteFilesExcept` is named `excludedAbsPath`, yet it holds bare file names, not absolute paths. The javadoc already says "排除的文件名". Callers reading the signature may pass full paths that never match. The parameter name should say what it really takes.

Right now `deleteFilesExcept` lists the direct children of `filePath`. A single "" argument means the whole listing is deleted. Any other arguments go to `ExcludeNameFilter`, and the inline comment says those are matched against bare file names. So `excludedAbsPath` misdescribes the contract. Someone passing a full path would probably get no exclusion and lose the file they meant to keep. I'll rename the parameter to `excludedNames`, update the `@param` tag, and change both uses: the `length == 1` / `equals("")` check and the filter construction.

I'm not changing behaviour or adding path handling. The comment already fixes the semantics, so the name is the thing that's wrong. Java callers pass varargs by position, so a parameter rename breaks no call sites. No new test is needed beyond confirming that names still exclude and "" still deletes all.

The same unclear-naming cleanup makes sense elsewhere. The `vc` constructor argument in `VersionUpdateManager.Builder`, the `i` and `cancel` intents, and `ttlView` get descriptive names. The Builder constructor then needs `this.versionCode`, and `BaseUpdateActivity` needs `this.titleView`, to avoid shadowing.